The section-download callbacks implement two listener interfaces that share one name, one in `dateupdate` and one in `sync`. They name the same two events differently (`showProgress`/`onResult` versus `onFinished`). Unify them so every callback reports download start and finish through one listener with one consistent vocabulary.

This class implements `DateUpdateProgressListener` together with `dateupdate.DateUpdateListener`. From the latter it overrides `showProgress()` to show the loading UI according to `mode`, and `onResult(status, msg)` to dismiss `loadingDialog` and handle the outcome. Other callbacks do the same job through `sync.DateUpdateListener` with `onFinished`. So there are two same-named contracts for one concept, and anyone reading the code has to track which is which. I'm introducing a single `callbacks.DateUpdateListener` with `onStart()` and `onFinish(status, message)`. Renaming the methods in place keeps each body's behaviour as it is.

`DateUpdateProgressListener` keeps its `dateupdate` import because only the start/finish listener moves. Every implementer has to rename its overrides, some have to switch their import, and the loader that calls these methods has to change as well. I still need to check that it now calls `onStart`/`onFinish`. Comments that mention `onResult` will probably go stale. A test should confirm that `onStart` and `onFinish` still reach the same per-mode branches as before.